Saving a topic tree and loading it again doesn't always give the same tree back. If a topic's label contains a single quote or a '<', for example "Bob's <pets> & co", the saved file can't be read back properly, because only '&' is escaped. Also, when one subtopic in a file fails to load, every subtopic after it in that list is dropped too, so a single bad entry loses unrelated data. Labels should survive a save and load unchanged, and one bad subtopic should not cost its siblings. The output file should also be closed when saving finishes or fails.

Right now writeXML in Topic builds the opening topic tag by hand. It puts the label inside single quotes and escapes only '&'. A label with an apostrophe ends the attribute early, and a '<' is not allowed inside an attribute value, so the file no longer parses or comes back with the wrong label. I'll also escape '<' as &lt; and the single quote as &apos;. The '&' replacement must stay first so the new entities are not escaped twice. CustomLexicon.writeXML writes its label the same way, so it gets the same fix. The concept code is written unescaped, but it is a code, not free text, so I'll leave it alone.

Loading has its own problem. doTopicList calls addSubtopic in a loop. The first LexiconException leaves the loop, the constructor catches and prints it, and every later subtopic in that list never loads. I'll catch the exception for each subtopic, remember the first one, carry on with the rest, and throw the saved one at the end. The caller still catches and prints it, so its behaviour stays the same apart from the siblings now being kept. Throwing only the first error keeps the method's signature and what callers see. The comment in the constructor that says later subtopics are skipped needs to change to match. A constructor of a child that fails inside recursion may have already added its own children. That is fine, because the failing child itself is never attached.

save opens a FileOutputStream and, as far as I can tell, nothing guarantees it gets closed if a write throws. Putting the stream in a try-with-resources block closes it either way. The writer wraps that stream, but closing the stream at the end of the block does not close or flush the writer. I still need to check whether the writer gets flushed before then. The same pattern appears in CustomLexicon.save and ProfileLexicon.quickSave, so I'll change those too.

For the test, save a Topic with no parent whose label is "Bob's <pets> & co", load it from the file, and check the label comes back exactly. The existing round-trip assertion on the animals tree also has to keep passing, to show that ordinary labels are written as before.